The sleep timer detail screen's content does not recompose or restart properly. The composition restart wrapper for SleepTimerDetailContent is not handled by the dispatcher that the sleep timer screen actually uses. That path needs to work so the screen redraws with its current state.

ContentWrapper.invoke switches on kind, and right now it has no case 0. A restart wrapper built with kind 0 for the sleep timer detail therefore drops into the default branch, which handles some other composable. Meanwhile ContentWrapperLeftOut holds exactly the kind 0 branch. That branch casts owner to SleepTimerDetailUiState, label to Function0, and items, colors and textStyle to Function2. It passes onClick, content and flags through and calls SleepTimerDetailKt.SleepTimerDetailContent. So the fix is to move that branch into ContentWrapper and add the imports for SleepTimerDetailKt and SleepTimerDetailUiState. Writing a new wrapper class would leave two dispatchers fighting over the same kind.

The branch forces bit 0 onto extra before it goes through ChangedFlags.updateChangedFlags. An extra of 0 becomes 1, and 6 becomes 7. flags goes through unchanged as the eighth argument. I should remove the case from ContentWrapperLeftOut so the code exists in only one place. A test should build a kind 0 wrapper and invoke it. It should confirm that SleepTimerDetailContent gets the same state and callbacks, the forced changed bit, and the untouched flags value.